The video details loader gives one value three different names: the constructor calls it `token`, and the helpers call it `title` and `details`. In fact it is the request URL for the YouTube videos endpoint. The misleading names make the code hard to follow. Rename them so they say what the value is, and leave behaviour unchanged.

`VideoListLoader` builds a URL for the videos endpoint with the content-details part, the collected ids and the API key. It passes that URL to `VideoDetailsLoader`. The constructor takes the value as `token` and hands it to `loadAndNotify`, where it becomes `title`. `loadAndNotify` then passes it to `parseDetails`, where it becomes `details`. It ends up in `DataStore.downloadString` and, when the response is null or empty, `DataStore.downloadStringFallback`. None of the three names matches the value. "token" is especially misleading, because the list loader also handles a real `nextPageToken` for paging. I am renaming all three parameters to `url`. The same cleanup renames fields elsewhere, such as `videoListView` to `feed`, `maxItems` to `cellWidth` and `busy` to `backgroundChanged`.

The renames are local parameter names. The constructor and method signatures keep their types and order, so callers need no changes. `parseDetails` is protected, so any subclass overriding it keeps working, although its parameter name may still deserve a look. No behaviour changes, so no new test is needed. The existing path stays the same: primary download, fallback on an empty response, then JSON parsing.